In this activity's download screen, the click handlers for the second and third download rows have names that do not match their order in the file. The handler placed second is called "third" and the other way round, so the code is confusing to read and easy to wire up wrongly later. The names should follow their order, and each row must still start exactly the same download it starts today.

Right now onThirdLinkClick comes directly after the first handler and sets url to one download address, and onSecondLinkClick comes after it and sets url to another. Apart from that, both open the same st.tc dialog with the same "内部下载"/"浏览器下载" choices. In the setup code, xxbj5 is wired to onThirdLinkClickListener and xxbj7 to onSecondLinkClickListener. So the row that comes first gets the handler called "third". Nothing is broken for the user. The problem is only naming, but it makes the next edit likely to go wrong.

I'll swap the two method names so "second" is the one that comes second in the file. Renaming alone would quietly send each row to the other download. So I also swap the listener assigned to xxbj5 and xxbj7, which keeps each row pointing at the same url as before. I could have moved the url strings between the method bodies instead, but that touches the data rather than the labels and is harder to review. I still need to check that onSecondLinkClickListener and onThirdLinkClickListener really call their same-named methods, because if the wrapper names were crossed too, this swap would change behavior. A check should confirm that tapping xxbj5 and xxbj7 each opens the dialog with the same download address as before.